When a served SKU set is fetched, only the set and its items are stored. The patterns it is applied with, and their metadata, are dropped. So a set such as a hair dye set cannot be applied with its palettes, shine and ombre, including later from cache. The supported patterns should be kept.

SkuSetDao already has queryEntries, which reads a set's SkuSetEntry rows. Nothing writes them, though. SkuSetHelper.querySkuSets stores only the set record and one SkuSetItemRecord per related SKU, and SkuSetResponse does not parse supportedPatterns. I am adding a small insertEntry next to queryEntries. It puts SkuSetId, PatternGuid and the metadata JSON string into SkuSetSupportedPattern with insertOrThrow. The caller first deletes that set's rows, so a refresh replaces the entries instead of duplicating them. Metadata is stored as text, in the form SkuSetEntry.Metadata reads it, and a missing metadata object becomes an empty string. I need to check that the reader copes with an empty string.

In the response I add SupportedPattern, which holds patternGuid and a JsonObject metadata. In the helper I also return early when no GUIDs are asked for, so that CACHE_FIRST does not issue an empty request. The test serves a hair-dye set and checks the applied payload: colors with shine, and ombre range and offset. It also checks that a bad palette index fails with "color index out of bounds", and that the set still applies from cache after the server closes.